When the version-check request on the home screen fails with a network error, an unknown error or a server error, the home activity closes. The user loses the app over a background update check. These failures should show the toast and leave the home screen open. Other failing requests should keep closing it as they do now.

In the home activity's error callback, the 8002, 8003 and 8005 cases each show a toast and then call finish() unconditionally. The request type is never checked. A failed version check, which is optional, therefore closes the activity the same way a failed essential request does. The fix is to look at requestBean.mUrlType and call finish() only when it is not REQUEST_VERSION. The toast still shows in every case.

I could pull the check into one guard before the switch, but 8004 has its own handling. Repeating the condition in the three affected cases keeps the other branches as they are. The sibling HomeNewActivity that extends zBaseActivity has the same three cases, so it needs the same guard. A test should simulate each of 8002, 8003 and 8005 for a REQUEST_VERSION request and assert that the activity stays alive. For any other request type, it should assert that the activity still finishes.